The code still reads the first and second values of a Pair through fields named `a` and `b`. Elsewhere it uses a separate `wallet.model.Pair2` with `first`/`second` fields. We want a single pair type across the codebase, read through its standard accessors. Then every podium and badge loop in the rank adapter builds and reads pairs the same way, and it keeps compiling once the ad-hoc field names go away.

In the rank header, RankAdapter builds a list of Pairs that map the podium view ids R.id.podium_1 through podium_3 to ranks 1 to 3. It also builds a list that maps BadgeType.WEALTH and BadgeType.CHARM to their levels. It iterates both lists and reads each element through `pair.a` and `pair.b`. Other parts of the project do the same job with `Pair2` and its `first`/`second` fields. The project is moving to kotlin.Pair, and its components are exposed through `getFirst()` and `getSecond()`. Direct field access like `.a` will probably stop resolving, so this file has to switch to the accessors. The same switch goes through the other callers, including PageBinder, CountFormatter, the lucky wheel views and SceneDrawable.

The fix here is only the reads. The casts stay the same: Number to intValue for the view id and rank, BadgeType and Integer for the badge entries. The element order and the pairing of ids to ranks do not change either. I am not adding a wrapper or a helper, because the accessors are what every other caller now uses. One edge case: the badge level is a boxed Integer and may be null. `getSecond()` passes it through unchanged, so any null handling further on behaves as before. A test should check that each podium view still gets ranks 1, 2 and 3 and that the wealth and charm badges still show their levels.